Two unrelated classes share the misleading name FlingState. One is the view binding for a category chip in the palette list. The other is the Room DAO for the "color" table. Neither has anything to do with flinging, so code that uses them is confusing to read. Each class should get a name that says what it is.

Today PaletteAdapter builds its category row binding by calling FlingState(3, view as ConstraintLayout, label) from the widgets package. That class's own doc calls it the hand-written view binding of a category chip, with kind 3. The name says nothing about chips or bindings. A second FlingState in the dao package is the colour DAO, so a reader has to check the package to know which one is meant. I'm renaming the widgets one to CategoryChipBinding and the dao one to ColorDao.

This is a pure rename. The constructor arguments, the kind value 3 and the ConstraintLayout cast all stay as they are. Every reference has to follow: the import and the construction site here, CategoryViewHolder's binding type, ColoringDatabase.colorDao(), and ColoringDatabase_Impl's field, type-converter map, comments and lazy creation. Other users probably exist and still need a search. Behaviour doesn't change, so the check that matters is a clean compile and a category row that still inflates and binds.